Three audio player screens each keep their own copy of the code that decides which cache and playback entries a track's long-press menu offers: download and play, download, cancel download, play or pause, stop, play from start, and remove from cache. The copies have the same rules but different group names and layouts, so a fix made in one can easily be missed in the others. This screen's menu should come from one shared definition used by all three screens. A given row should still get the same entries under the same conditions, so the menus stay consistent as the rules change.

Right now this activity has a private addCacheAndPlayItems(contextMenu, pos, item). It looks up the row's cache entry through cacheService, if there is one. It works out whether the file is downloaded or queued/downloading, and whether the row is the service's prepared current track, using isPlaylistPlaying(), playlist.isCurrentIndex(pos) and audioService.isPrepared(). From that it adds groups such as GROUP_CACHE_PLAY_NOW, GROUP_CACHE_CANCEL, GROUP_PLAY_TRACK or GROUP_CONTEXTUAL_PLAY_NOW, GROUP_CONTEXTUAL_PAUSE, GROUP_CONTEXTUAL_STOP, GROUP_CONTEXTUAL_PLAY_AGAIN and GROUP_CACHE_DELETE. The other two audio player activities have the same logic under their own constant names. The duplication is the problem, not a wrong branch.

I'll put a single static version next to the list adapter and have it own the group ids. This screen then passes its playlist, audioService, the result of isPlaylistPlaying() and cacheService, so the helper never needs the activity itself. A base class would also work, but these activities don't share one for this purpose, and the adapter already handles the rows. The helper fetches the item itself through playlist.getItem(position). I should make sure this matches the item the caller already checked for null, which is probably the same row. audioService is only touched when the playlist is being played, so short-circuiting still protects the null-service case. A web link that isn't cached still gets the remote play group, as before.

The main follow-on is that menu items will now carry the shared group ids. So this activity's onContextItemSelected must switch on those ids instead of its local GROUP_* constants, or those constants must be made equal to them. I still need to check which of these applies here and remove any constants that end up unused. A test should pin down the set of entries for each state: not cached, loading, cached, current but paused, and current and playing. It should also confirm that each selected entry reaches the right handler on all three screens.